The project's main context type and its layer-manager type are being renamed across the codebase, and the model node's scope type changes too. The tree builder that produces the asset, zone-kind and threat trees still declares its parameters and locals with the old names. Once ModelNode.context and the other builders use the new types, this class no longer matches them and the build breaks. The class should use the new type names everywhere, and the trees it builds (grouping, limits, bindings) must stay the same. Only the names change.

ModelTreeBuilder builds Swing tree nodes from the project model. buildTree takes the context and a TreeGrouping, pulls the EntryStore from getReportService() and calls recompute(). From there the work goes to several helpers. assetTree walks layers and their assets, zoneKindNode handles scenarios of one ZoneKind, assetNode covers one ModelNode, and threatTree and threatNode work by Category. collectZoneThreats and collectControls gather RowBinding lists. Every one of these except assetTree types its context as MainContext, and assetTree takes a LayerManager. Some helpers also read the context off a node through asset.context.

The cause is a rename happening around this class. ModelNode now declares its public context field as Project and its layer manager as Folder. TreeBuilder's getPageManager() result is now held in a Folder. MainWindow6 calls Project.isEditingAllowed. So asset.context no longer fits a MainContext local, and callers that pass a Project into buildTree would fail to compile. The fix here is to swap the declared types: MainContext becomes Project in buildTree, zoneKindNode, assetNode, threatTree, threatNode, collectZoneThreats and collectControls, and LayerManager becomes Folder in assetTree.

I could keep the old names as aliases or subclasses so this file would not need touching. That would leave two names for one concept, and ModelNode already exposes the new type directly, so assignments would still need casts. A plain rename in every consumer is cleaner and matches what TreeBuilder and MainWindow6 do. The ModelNode scope change from SecurityGroup to Category3 probably does not reach this file: it uses ZoneKind and Category for zones and threats, and neither is part of that rename.

The behaviour has to stay identical. The calls on the context are getReportService, getCategories, getRenderer, hasChannel and getLayoutEngine().getLinks(). All of them must exist on the renamed type with the same signatures, and I need to confirm that against Project. The same goes for whatever assetTree calls on the Folder, such as TreeNodeData.assetTreeNode(layerManager). TreeNodeData probably needs its own parameter types updated, and so may the Flags helpers if they take a context. The parameter is still named layerManager. I'll leave it alone so the change stays about types only, even though the name now reads oddly against Folder. Other call sites of buildTree, and any remaining references to MainContext or LayerManager in the project, also still need a look.

A test should build trees for each TreeGrouping from a loaded project and compare node structure and user objects with what was produced before the rename. The checks that matter are that threatNode still returns null for categories with no affected asset and that the Flags limits still cap children the same way. The first bar is simply that everything compiles with no reference to the old names left.